In the cart screen, tapping the select-all checkbox before the cart list has loaded crashes the app. Also, while scrolling, product images that finish downloading late can appear on the wrong rows. Select-all should do nothing harmful before loading, and each row should show only its own image.

The select-all click handler clears cartAdapter.selectedItemList and then, when the box is checked, calls addAll with cartAdapter.carts. Before the carts arrive that field is still null, so addAll throws a NullPointerException. I'll only add when the box is checked and carts is non-null. The selection list still gets cleared either way, so an early tap simply selects nothing. A test should tap select-all with carts null and expect no crash and an empty selection.

In the image download callback, the code compares net.getNetUrl() with dt.getPreviewImage() but ignores the result, then always calls imgUpdate. When a recycled holder has been rebound, the old download overwrites the new row's image. I'll return early when the holder's current item, data, is no longer the captured dt. Comparing item identity is enough here and avoids depending on URL equality. A test should rebind a holder before the download finishes and check its image is unchanged.